The role data-scope test class currently also checks the batch cut-over gate, which has nothing to do with what a role lets its users reach or see in the user list. Because of that, the class reaches into batch run-state tables and pulls in the role-right service and login types only for that one check. I want this class to cover only the rights a role gives its users, namely URL access and the data scope of the user list, so that it stays focused and no longer depends on global batch state.

Right now DataScopeTest extends RoleTestBase and mixes two concerns. Most of it logs users in and checks which URLs they reach and which users appear from /admin/usermanage/getDataList under different datascope settings. The last test, duringACutOverStepOnlyTheBatchRolesGetThrough, is different. It builds an ActiveUser by hand and calls roleRightManageService.isBatchLogon. It then inserts rows into sys_batchwholerunstate and sys_batchsteprunstate for head office R6HO and deletes them in a finally block. The class javadoc even describes itself as covering "the batch cut-over gate" next to data scope.

The problem is that this check does not test a role right or a data scope. It tests a login gate driven by batch run state. That state lives in tables shared across the whole system. The test writes to them with insert ignore and depends on cleanup to leave them clean. A test about the user list should not need to know how batch steps are tracked. It is also the only reason the class autowires RoleRightManageService and imports ActiveUser, assertTrue and assertFalse.

So I am taking the cut-over test out of this class. I am not trying to rework it in place, for example by isolating the batch rows better, because its subject does not belong here. With it gone, the autowired roleRightManageService field and the ActiveUser, RoleRightManageService, Autowired, assertTrue and assertFalse imports become unused and go as well. The javadoc shrinks to "the URLs they reach and the data scope of the user list." The remaining tests still use assertEquals, post, status, List and Map, so those imports stay. No other code file changes alongside this.

One thing still needs a look. Whether the isBatchLogon behaviour is covered by a test elsewhere is not settled by this change. That behaviour is that a plain role is held back during a running step and adding sysadmin lets it through. If it is not covered, it probably deserves its own test next to the batch or login code rather than here. For this class, the remaining tests should still pin down the URL access and the curUser and curSubOrg listing results as they do now.